Many screens and helpers ask the shared string-resource interface for texts under descriptive names. Examples are sport names and menu names, match-stage labels with their short forms, standings tabs, and notification types, settings and titles. The interface does not declare most of these names today, so that code cannot compile against it. Its existing accessors have terse names whose meaning is unclear. The interface should offer every text those callers ask for, under the names they use, and each should return a resource id that getString turns into text. This lets the UI and notification code build and show the right labels.

Right now StringResources is a long list of int-returning accessors that ends with Z8 and Z9. The names of those accessors say nothing about which text each returns, and I can't tell reliably which resource any of them maps to. Code elsewhere in the project asks for texts by descriptive name. Examples are getSoccerName, getMenuNameBasketball, getFirstHalfShort, getStandingsTopScorers, hockeyAfterPenalties and golfSummary. Notification code also reaches into grouped objects through getNotificationTypes(), getNotificationStrings() and notificationTitles(). Because the interface declares none of these, those call sites don't resolve.

I'll declare the accessors under exactly the names the callers use, each returning a string resource id for getString. I could rename the existing terse methods to descriptive names, but I don't know which terse method corresponds to which text. Other code probably still calls Z8, Z9 and their neighbours too. So I'll leave the existing declarations untouched and add the new ones after them, under a short comment explaining that these are named as their callers name them.

The naming isn't uniform, and I'll keep it that way on purpose. Most accessors use a get prefix, like getAfterEtNameBandy and getPesapalloPenaltyShortName. Some groups are bare, such as floorballExtraTime, futsalPenaltiesShort, horseRacingStandings, standings, and the title variants like abbreviatedTitle, slimTitle and maxThinTitle. Normalising these would only break the callers again. Many texts come in a long form and a short form, for example getSet10 and getSet10Short, or getExtratimeNameBasketball and getExtratimeShortNameBasketball. I'll declare both forms wherever callers ask for both.

I'll model the notification texts as three nested interfaces, NotificationTypes, NotificationStrings and NotificationTitles. Callers chain through the top-level getters into them, so a flat list would not match their call shape. Some names repeat across scopes. getEventStageEnd exists in both NotificationTypes and NotificationStrings. getFinished and getLineups exist at top level and again in NotificationStrings, and periodEnd and periodStart in NotificationTitles are close to getPeriodEnd and getPeriodStart in NotificationTypes. Each lives on its own interface, so nothing clashes. They may still point at different resources, and implementations must not assume they share one. The titles getter is notificationTitles() without a get prefix, matching its callers.

Every class that implements StringResources now has to provide all of these methods, plus implementations of the three nested interfaces. Those classes still need a look, and so does any test fake or stub. Each returned id also has to exist in the app's string resources. I'll check that sport-specific variants such as Bandy, BeachSoccer, Aussie and Basketball, and the per-sport blocks for rugby, water polo, kabaddi, netball and pesapallo, map to real entries. They should not silently fall back to a default.

A test should build the real implementation and call every accessor, including the nested ones. It should pin down that each id resolves through getString without throwing. Where the real resources differ, a short variant should differ from its long form, for example getFinishedShort against getFinished. It should also check that the nested getters return non-null objects. A compile-level check that the existing callers resolve against the interface covers the main goal.